The product screen has no way to set a product's management chart-of-accounts entry (plano de contas gerencial). The product already carries a regular plano de contas, which the screen shows and saves, but nothing on the screen lets a user view or pick the management account. Order titles and note items take their management account from the product, so today that value cannot be maintained from the product registration. The screen should show the product's management account next to its regular account, let the user choose one, and save the choice with the product.

Right now the product frame builds a set of search panels: unit of measure, NCM, and a PlanoContaSearchFrame for the regular chart of accounts, which sits in row 6 at column 2 with a span of 2, beside the entry/exit radio group at column 0. currentObjectToScreen fills pnlPlanoConta from vo.getPlanoConta(), and screenToCurrentObject writes it back with setPlanoConta. No field on this screen covers the product's management account. So whatever other flows read from the product for the management account can only ever see what was set some other way, and users get no way to edit it here.

The need comes from downstream: order titles and the items of notes take their management account from the product. For that to work in practice, the product registration has to expose and persist the value. Related code in the order item screen now takes the order header from the item's own Pedido when one is there, and otherwise from the order screen. That probably belongs to the same effort to get item-level data flowing from the product and header correctly, but it does not change how this frame works.

I mirror the existing regular-account handling exactly rather than inventing something new. There is already a PlanoContaGerencialSearchFrame in the entity finder package for this entity, so I declare a pnlPlanoContaGerencial field, create it with the other panels, and give its custom text label "Plano de Contas Gerencial", the same way pnlPlanoConta gets "Plano de Contas". I place it in row 6 at column 4 with span 2, next to the regular account. That keeps the two related fields together. Then I load it in currentObjectToScreen from vo.getPlanoContaGerencial() and save it in screenToCurrentObject, cast to PlanoContaGerencial. That needs the import of the VO and the search frame. I also add a short comment saying why the field exists, since the downstream reliance on it is not obvious from this screen.

I am assuming the Produto entity has getPlanoContaGerencial/setPlanoContaGerencial and a mapped column. If not, the entity and its persistence mapping have to change as well, and that still needs a look. I should also check that column 4 in row 6 does not collide with anything else the layout places there. I should see whether the search frame needs a base DAO or other setup, like the generic SearchEntityFrame panels may get elsewhere in this class.

Edge cases: a product with no management account should show an empty panel and save null. setAndShowCurrentObject with null and a null getCurrentObject should handle that the same way as the regular account. Clearing the field must actually write null back, not keep the old value. Existing products that never had the value are unaffected until edited.

A test should open a product, choose a management account, and save. Reloading should then show that same account. Clearing it and saving should persist null. It should also check that the regular plano de contas still round-trips on its own, separate from the management one. Ideally, an order item created from such a product should then pick up the product's management account for its titles.